The parcel rules test only checks that reading fails with an unfilled reserved key for `Permission` and the top-level `ToDoItemV2` parcelable. The nested to-do types (the linkable item, its banner and preview, and the update response body) have no such check. A regression in any of them could go unnoticed. Extend the test so each nested type is also shown to refuse such input.

At present, `reservedKeyThatIsNotFilledIsRefused` calls `assertRefused` on `Permission$$Parcelable::read` and `ToDoItemV2$$Parcelable::read`. `assertRefused` takes a `BiFunction<Parcel, IdentityCollection, ?>`. Its body still needs a look, but it probably builds a parcel with a reserved key left unfilled and expects the read to be rejected. The nested classes of `ToDoItemV2` each get their own generated parcelable: `Linkable`, `Linkable.Banner`, `Linkable.Preview` and `UpdateResponseBody`. Nothing exercises them. Covering only the outer class doesn't prove the inner ones enforce the same rule, since each has its own `read`.

The simplest fix is to import the four `$$Parcelable` classes and add one `assertRefused` call for each inside the existing test method. I'm not writing a separate test or a loop over a list. The existing pattern is one call per type, and it reads clearly. A failure message that points at a single line is also enough to tell which type broke.

I should check that each nested class really carries a reserved key that `read` enforces. If one doesn't, its assertion would fail for the wrong reason and the setup would need adjusting rather than the test. The test should pin down that each nested type refuses the unfilled reserved key on its own, not just through the outer `ToDoItemV2`. No production code needs to change for this.